The object that keeps the plan lists (plan types, plans, running plans and sports plans) in the MMKV store is named PlanCallbacks. It holds no callbacks, so every reader is misled about what it does. It should be renamed to say it stores plans, and every caller and test should be updated with it. Behaviour must not change.

PlanCallbacks is an object with JSON load and save pairs over the "LocalDataX" MMKV store, keyed by constants such as KEY_PLAN_TYPE_LIST. It also exposes mmkv(), which SplanViewModel uses for its check-in and alarm maps. The name suggests listeners or UI hooks, which is wrong. This run-plans view model calls it three times: in loadPlans, in addPlan and in updatePlanList. I am renaming the object to PlanStore but keeping it in the plan.ui.callbacks package. Moving it to a new package would touch every import again and mix a move with a rename, so that can be a later step. PlanAdapterFactory also lives in that package and stays where it is. PlanType005Adapter gets a readable name too, PlanCustomTypeAdapter.

Every call site has to follow the rename: PlanRunViewModel, BrisaTroViewModel, SplanViewModel, PlanFragment, ActionLambda and the Robolectric tests. The KEY_ constants keep their names and values, so data users have already saved still loads. Nothing needs a new test. The existing tests that assert loadRunPlans, loadSportsPlans and loadPlanContents after deletes and a completion should pass unchanged through the new name, which shows behaviour is the same.